After the system recreates a screen, for example on rotation, the catalogue and order screens come back empty or broken. The ids they were opened with are lost, and the products list sends no request at all. Every screen should reload from the ids it was launched with, whether it is newly started or recreated. Paging the products list also misbehaves. While the next page is still loading, scrolling asks for it again, so the same page can be added twice. Its last-page state also does not clearly belong to that one screen. Each page should load exactly once.

In the products screen, onCreate reads the intent extras only when savedInstanceState is null. Only then does it call the presenter's init_toolbar, init_products, init_quick_access or init_special_products. The adapters are rebuilt on every creation, so after a recreation the screen has a fresh, empty adapter and nothing fills it. The same guard appears in the category, sub-category, single product, order and verify screens. There, ids such as main_product_id or category_id stay 0 and get sent to the presenter, and VerifyActivity ends up with a null phone. The intent survives recreation, so I will drop the guard and read the extras on every creation in all these screens.

The products screen's call_next_page checks meta2[0], but this class does not declare meta2. It probably comes from the Pagination interface, which would make it one array shared by every paginating screen. I will give the activity its own single-slot Meta2 array and expose it through a meta2() method on Pagination. That way the presenter and the scroll listener both read this screen's last-page answer. Pagination and its other implementers still need a look so they match the new method. The presenter also has to store its response through meta2() and not through a shared field.

call_next_page also has no guard against re-entry. The scroll listener can fire it several times before the response arrives, and each call passes the meta2[0] check and starts another init_products, so a page can be appended more than once. I will add a loading flag. It returns early while set, and is set only when a request actually starts, meaning meta2[0] is present and not last. The presenter must clear it when the request finishes, on failure as well as on success. If it stays stuck true, paging stops for good. That is the edge case I need to check in the presenter. A recreated activity starts with loading false and page back at its initial value of 1, which fits a fresh first-page load.

The test should recreate each list screen and check that it still shows its rows: three categories, with the first row's text intact, then the sub-categories and the products. On the products screen, it should trigger the next page several times while the first request is still loading and assert that the second page's items appear only once. It should also check that the sub-category screen ends its spinner when offline.